The message handler in InstantOrderActivity switches on bare integers such as 7, 16, 24, 25, 26 and 27 to tell apart timeouts, price updates and trade status, error, reprice and done events. Nobody reading it can tell what each case means, and a renumbering in the model's message types would silently break it. The handler should read by meaning while keeping exactly the same behaviour.

Right now the handler builds a ModelMessage from the incoming Message and switches on getType() against plain numbers. Case 7 finishes the activity, 16 refreshes mTickData from the symbols box and updates the trade buttons, 25 updates the progress dialog text, 24 shows an error dialog, 27 shows a result dialog, and 26 starts the reprice yes/no flow with a timer of 5. None of that behaviour needs to change. The problem is only that the numbers are opaque and tied to whatever values the model happens to send. Model, EditOrderActivity, PendingOrderActivity, AllRatesActivity and ConnectActivity use the same kind of literals, so I'm fixing all of them together.

I'll refer to the named constants on ModelMessage: CMD_TIMEOUT, CMD_P, TRADE_STATUS, TRADE_ERROR, TRADE_DONE and TRADE_REPRICE. Putting the names on the message class, rather than declaring local constants in each activity, keeps the sender and every receiver on one definition. Java switch labels need compile-time constants, so these must be static final ints. Their values have to match the old literals exactly, or cases will quietly stop matching, and I still need to check that in ModelMessage. A test should confirm that each named type still maps to the same handler branch as before, for example that a timeout message still finishes the activity.